ProtoUtils.parse returns a plain MessageLite, so every caller has to cast the result to the message class it already passed in. That is noisy and easy to get wrong. I want parse to hand back the requested message type directly, with no cast at the call site.

Right now parse takes a Class<? extends MessageLite> and returns MessageLite. It finds the static parseFrom(byte[]) by reflection, invokes it with a null receiver on the Base64-decoded string, and casts the result to MessageLite. The comment even says the caller must cast to cls. Failures leave the result null: bad Base64 throws IllegalArgumentException, and malformed bytes come wrapped in InvocationTargetException. The type information is already there in the Class argument, but the signature throws it away.

I'll make the method generic, with T extends MessageLite. It takes Class<T>, returns T, and holds the invoked result as T. The cast to T is unchecked, but parseFrom on a generated message returns that message's own type, so in practice it's sound. I could use cls.cast() instead of an unchecked cast, but either works. Null on failure stays as it is. Existing callers still compile. Their own casts become redundant, and I'll probably clean those up later. A test should check that parsing a valid Base64 payload returns the concrete type without a cast, and that bad input still returns null.